Postcard.initStrings and draw have small readability problems. A local variable is named in snake_case (strings_postcards) while the rest of the class uses camelCase, and its name is easy to confuse with the strings field. The stamp draw call also casts to int when no cast is needed. The cleanup should make the code read consistently without changing how the postcard is displayed.

In initStrings, the postcard texts from stringArrayFromKey("STRING_POSTCARDS") go into a local called strings_postcards. One entry is picked at levelType * 3 + postcardID, split to textRect.w, and stored in the field strings. With the field named strings and the local named strings_postcards, a reader can easily mix the two up, and the underscore style does not match the other names in the class. I'll rename the local to postcardTexts, which says what the list holds, and keep the field as it is. Renaming the field instead would reach into draw and possibly other code, for no gain.

In draw, the stamp frame is passed as (int)Math.max(0, app.gameSettings.playerType). If playerType is already an int, Math.max returns an int and the cast does nothing. I'll drop it, but I should confirm the field's type first, because if it were a long or a float the call would stop compiling. Clamping negative values to frame 0 stays the same. Rendering should not change at all, so a test only needs to confirm that the postcard still shows the same text and stamp for each level and player type. A similar parameter rename is going on in BottomView.setPlaceText (object becomes name), so these renames should probably go in together.